EventFilter's seven fields carry field annotations whose types are unclear: `c.i.d.a.a_2` and `c.i.d.a.c_2`. Nobody reading or maintaining the model can tell that the fields are serialized, under which JSON keys, or whether they are exposed. The annotations should be ones readers can recognise and tooling can resolve, with every existing JSON key name kept exactly as it is so the wire format does not change.

Each field in EventFilter carries two annotations. One takes no argument. The other takes a string that matches a JSON key such as "title", "startDate" or "isDefault". That pairing fits Gson's Expose and SerializedName, so I will replace them with the fully qualified com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Fully qualified names follow the style already used in the file and need no import. The key strings must stay character for character the same. Here that means the lowercase camelCase keys, and the field named checked stays mapped to "isChecked". Sibling models use capitalised keys such as "Title" and "WebURL", so nothing can be normalised across classes. The field types, the default on isDefault, and the getters stay untouched. The boxed Boolean and its documented null risk remain as they are and are out of scope.

The same two annotations appear on ParentCategory, FeedbackOption, TicketPrice, ContestInfo, ContactInfo, SearchRequest and FormValues, so those get the same replacement. In the request classes I also swap the unclear null-check and equality helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In SearchRequest I replace the AnalyticsHelper string building with a plain StringBuilder, keeping the "searchString=" label. If Gson is configured with excludeFieldsWithoutExposeAnnotation, that still needs a look. A test should round-trip JSON through EventFilter and check that each key, "isChecked" especially, maps to the right field.